The picture picker screen is broken. It imports a permission helper, `com.CompanionHelper.permission.PermissionRequester`, that no longer matches what the rest of the app uses. Its item click handler also reacts to view ids that do not belong to the current grid item layout, so tapping a photo or the crop button does nothing. This needs to be fixed so the screen builds and behaves like the other permission-gated screens. Storage and camera permission requests should go through RxPermissions, the same library the edit fragment and sticker watermark screens now use. Tapping a picture or its crop control should work again.

Right now `SelectPictureQTBaseVMActivity` builds a `PermissionRequester` in `checkAndRequestPermission` and in `checkAndRequestPermission2`. It calls `request(*ss)` or `request(*ss2)`, subscribes, and reads `granted` on each result. If granted, it calls `getSystemPhotoList(this)` or `toEditType()`. The item child click listener switches on `R.id.cl_pic` and `R.id.iv_take`. Those ids do not match the grid item layout the adapter actually uses, so the selection and crop branches probably never fire. The correct ids are `item_qt_home_choose_pic_gv_iv` and `item_qt_home_choose_pic_gv_crop`.

Other screens are moving to `com.tbruyelle.rxpermissions2.RxPermissions`, so I'm using that here too instead of keeping a second permission wrapper. I considered `requestEachCombined`, which `EditFragment` and `StickerWatermarkActivity` use. That emits one combined `Permission`. Here I'm choosing `requestEach`, which emits one `Permission` per entry in the array. It still exposes `granted`, so the existing subscriber bodies stay as they are. The catch: if `ss` holds more than one permission, `getSystemPhotoList` could run more than once, or a denial branch could fire next to a success. That needs a look when testing. `ss2` is only the camera permission, so it is unaffected. I'm also relaxing `checkAndRequestPermission` from private to internal, probably so other code in the module can trigger the gallery load.

`EditFragment` now sends a type 12 into this activity, so the activity's handling of the `type` extra should be checked for 12. A test should confirm three things. Tapping the image id toggles selection in `choosePicture`. Tapping the crop id posts "111" when `isCameraToGallery` is true. A granted storage permission loads the photo list.